The settings screen's `toggleSetting` is hard to read. Its pref-key parameter is named `str`, and the keep-screen-on window flag is passed as a bare `128`, with a comment explaining what that number means. Give the parameter a meaningful name and use the platform's named constant for the flag. Behaviour must not change: same stored "Y"/"N" values, and the same flag added or cleared.

At the moment `toggleSetting` flips the view's selected state and stores "Y" or "N" under `str`. For `R.id.switch_always_on` it then adds or clears window flag 128 on the activity. A comment is the only thing saying that 128 means keep-screen-on. The parameter is the preference key, so I rename it `key`. For the flag, I could keep the literal and trust the comment, or add a local constant. But the platform already defines `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, with that same value. Using it makes the code say what it does, and the comment can shrink to the scope note that the flag applies to this activity's window only. That means importing `android.view.WindowManager`.

This is a readability pass only, in line with the same cleanup elsewhere: `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Gravity.CENTER`, and named boolean parameters. The order has to stay the same: flip first, then store, then apply the flag, so the pref and the window follow the new state. A test should check that toggling the always-on switch stores "Y" and sets FLAG_KEEP_SCREEN_ON. Toggling it again should store "N" and clear the flag. Other switches should leave the window flags untouched.